The formula token tracers, print-setup records, style sets, formula cells and the recalculator still reference the old formula class. The defined-name class has also moved to another package. Move Ref3dPtg and its peers to the current formula type and hashing API so the code compiles and hashing stays consistent.

Ref3dPtg imports DefinedName from com.selnotia.ss, but that class now lives in com.selnotia.spreadsheet. Its hashInto takes a Formula tracer and calls addHash. The tracer type across the formula package is becoming ArrayFormula, which folds values in through a single mixHash method. So I retype hashInto to take ArrayFormula, call mixHash with the hash of ref (or of cell when ref is null), and fix the import. The override still has to match the base signature, so RefBasePtg and Ptg probably need the same change; that still needs a look.

I keep the super call first and the mixing order unchanged. That way token hashes combine in the same sequence and only the method name and tracer type change. ConstPtg gets the same treatment: addChar becomes mixHash. A test should check that two equal 3D references hash alike, and that the null-ref path hashes the cell.